The update-details screen is out of step with its view model and helper classes. The fragment observes, calls and constructs things under names and argument orders that no longer match, so the screen cannot reliably load the user's details, react to update results or watch the casual-name field. The screen should again fill its form from the user's details, respond to update status, and validate the casual name as it is typed.

Today the fragment observes viewState and viewEvents on the view model, calls loadDetails(), and attaches a CasualNameTextWatcher to the casual-name field. The view model it talks to works in terms of user details and an update status, with getUserDetails() as the load entry point. So I point observer index 0 at userDetails and index 1 at status, and call getUserDetails() last, keeping the existing rule that loading starts only after both observers are attached. Order matters here: UpdateDetailsObserver type 0 casts its value to UserDetailsView and throws on null or anything else, so userDetails must feed type 0 and status must feed type 1. The casual-name watcher becomes ActivityFeedViewModel2(this). That name is unclear for a text watcher, so I still need to check it is a TextWatcher that takes the fragment.

The fragment already passes the fragment first and the type second to UpdateDetailsClickListener and UpdateDetailsObserver. Those classes are being reordered to match that, rather than swapping every call site. The click listener's continue branch moves to executeUpdateUserData(). The observer now writes to nationalityNameText and dateOfBirthText, so the fragment probably needs fields with those names. A test should check that user details fill the form, a status change reaches the type 1 branch, and loading happens only after observation.